The auto-update code leaks streams: reading the bundled version properties from assets and fetching the remote version file over a URL each open a stream that is never closed. Repeated update checks therefore hold file handles and connections. Both streams should be reliably released, including when an error occurs.

Right now AutoUpdate opens the local version file with context.getAssets().open(versionConfigFile) and passes the result straight into properties.load. It also wraps url.openStream() directly in an InputSource before parsing. Neither stream is held in a variable, so nothing can close it. When parseVersion or load throws, the existing catch blocks return or handle the error and the stream is left open until garbage collection, if it is ever reclaimed.

I'll give each stream a try-with-resources header and hand the named variable to load and to the InputSource. That fits the try/catch blocks already there, so the FileNotFoundException and generic Exception handling keep their current behavior. Adding explicit finally blocks would only bring more null checks. Parsing runs entirely inside the try, so closing the URL stream after parseVersion returns is fine. This needs an InputStream import. A test should check that the stream is closed both after a successful parse and after a parse failure.